The imports in the RunApp test class are out of order. The android.widget.Toast import sits in the middle of the Robolectric imports, and GraphicsMode comes before RuntimeEnvironment. There is also no blank line between the toasts field and the @BeforeClass method. The file should be tidied to the usual import order and spacing so it reads cleanly alongside the test cleanups going on elsewhere.

Right now RunApp imports org.robolectric.annotation.GraphicsMode right after RobolectricTestRunner. Then comes a blank line, then android.widget.Toast, another blank line, and then RuntimeEnvironment and the rest of the Robolectric imports. That breaks the normal grouping, where android imports come first as their own block, followed by org.junit and org.robolectric in alphabetical order. I'll move Toast to the top in its own group and put GraphicsMode after RuntimeEnvironment, which puts org.robolectric.annotation ahead of org.robolectric.shadow. I'll also add a blank line between the static toasts counter and backend().

This is purely cosmetic. No import is added or dropped, so the class compiles the same way and its behaviour doesn't change. There's nothing new for a test to pin down. The check is just that RunApp and the other tests still compile and run as before. Meanwhile, the sibling test class is factoring its repeated play-and-pause steps into a shared helper, and this tidy-up goes along with that.